The employee orders list has two display bugs. Once a credited order's row shows "Cancelled", a recycled row used later for an ordinary order keeps saying "Cancelled" instead of its normal label. Sales lines with a fractional quantity also show a wrong unit price, because the total is divided by the truncated quantity (2.5 is treated as 2). Staff rely on these rows to read order status and prices, so every row should show its own correct label and unit price.

In onBindViewHolder the status view's visibility is set from whether the total amount is above zero. Its text is only set when VersionManager.isVersion862Supported() is true and the item is credited, and then it becomes "Cancelled". No branch sets the text back. Since RecyclerView reuses OrderViewHolder instances, a holder that once showed a credited order carries "Cancelled" into every later order it binds. Separately, bindLine divides getTotalPrice().doubleValue() by getQuantity().intValue(), so a fractional quantity is truncated before the division and the unit price comes out wrong. For quantity 2.5 the divisor is 2, and a quantity under 1 would give a divisor of 0.

For the status I want an else branch that restores the label. I don't want to hardcode the normal string in the adapter. Instead I capture status.getText() once in the OrderViewHolder constructor, which at that point is whatever the layout sets, and keep it in a field on the holder. That keeps the layout as the source of the default text. For the price I divide by getQuantity().doubleValue(). The displayed quantity stays truncated with intValue(), so only the calculation changes, and the doc comment on bindLine has to stop saying 2.5 is treated as 2. A quantity of exactly zero still divides by zero. Fixing that is outside this change, and the call sites probably deserve a look.

Tests should bind a credited order to a holder on a supported version, then rebind the same holder with a non-credited order and check that the status text equals the layout default. A line with total 30.00 and quantity 4 should still show 7.5. A fractional quantity such as 2.5 should divide by 2.5 while the quantity text still shows the truncated integer.